The block-contact code in MainActivity and BlockContactListActivity has leftover clutter. There are redundant casts on findViewById results, a HashMap that is created only to be overwritten at once, and an empty nested check that queries the database twice for nothing before the real query runs. I want this cleaned up without changing behaviour, so the code is easier to read and does no wasted work.

In MainActivity's dialog setup, the results of mView.findViewById for the two TextViews and the two Buttons are each cast explicitly. The generic findViewById infers the target type, so the casts are noise. Newer compile SDKs probably flag them as redundant. In the OK handler, hashMap is first assigned a new HashMap and then immediately reassigned from getAllHashMapOfBlockList(). That empty map is thrown away, so I merge the declaration and the assignment. The later hashMap.size() check works exactly as before. If the helper can return null, it would throw either way, and the throwaway map never protected against that.

In BlockContactListActivity, setAdapterToRecylerView builds an empty ArrayList and then calls getAllBlockListContact() up to twice inside nested ifs whose body is empty. After that it overwrites the list with a third call. None of this affects the result, so I drop everything before the real assignment. That removes up to two needless database reads. There is no new behaviour to test. A quick check that the block dialog still shows name and number, that the duplicate-number toast still appears, and that the list screen still fills its RecyclerView is enough.